The ClassifiedAd interface requires non-null values for many properties that an ad may simply not have, such as account, address, auction, rental, description, reference, main image, url and user wrappers. An implementation like ModelClassified2 has no value for `reference`, yet it is forced to invent one or it will not type-check. Optional ad data should be representable as absent across implementations, while values every ad always carries (slug, category id, urgency flag, parent and duplicate) stay required.

Today ClassifiedAd declares account, address, pubParams, catalogType, auction, flash, rental, description, fieldValues, mainImage, partners, reference, welneVan, rubric, url and userWrappers as non-null. The Boolean flags other than isUrgent, averageRating, price, oldPrice, views and weight are already nullable, and the doc comment states that "unknown" should stay distinct from false. ModelClassified2 overrides `reference` as `String? = null`, which cannot satisfy a non-null `String` member. So the interface promises more than implementations can honestly give.

I am making those optional members nullable rather than having implementations return placeholder objects or empty strings. A placeholder would hide the difference between "missing" and "present but empty", which is the distinction the interface already draws for its flags. I leave isUrgent, categoryId, customFields, images, slug, parentClassified and duplicate non-null. The doc comment explicitly requires parentClassified, like duplicate, to always return an ad.

In ModelClassified2 the `rating` property is marked override, but the interface declares averageRating and has no `rating`, so I drop the modifier. I also add the missing `price` override, returning null. Widening these types will break any caller that dereferences them directly. Every use of these properties needs a look, and each one must handle null, probably with safe calls or explicit fallbacks. A test should build ModelClassified2 and check that reference and price are null and that slug equals the title. If the Parcelable implementations write these fields, a round-trip test with null values would guard against write and read paths that still assume they are present.